The like-handling code is hard to follow because of the names it uses. The save and update listeners keep their owner in fields called ownerY and ownerX, and they refer to the find listener through aliases such as LikeClickCallback, UserLikeNumUpdateListener and UserLikeNumSaveListener. Readers have to chase aliases to see which class is meant. The like flow should use the real class names and descriptive field names throughout, with no change in behaviour.

Today LikeSaveListener takes a `var ownerY : LikeClickCallback`. That type is only an alias for UpdateUserLikeNumFindListener. LikeUpdateListener does the same thing with `ownerX`. The find listener's file declares three typealiases "for each other", and it builds its callbacks through the UserLikeNum* aliases. None of this indirection adds anything. It only means a reader has to resolve three names to understand one cycle. I'll drop the aliases, type both constructor parameters directly as UpdateUserLikeNumFindListener, and call the field `findListener` so it says what it holds. Every use of fragment, isMineCollect, contLike and item then reads off `findListener` instead of the owner field. The toasts, drawables and label text stay exactly as they are.

Removing the aliases means the find listener must construct `LikeUpdateListener(this)` and `LikeSaveListener(this)` directly. Any other code that still names the aliases needs a look, or it won't compile. The same cleanup also renames `fpulu` in FpContFragment, and it drops a redundant `!!` after the isNullOrEmpty check, where smart-cast probably already applies. This is a pure rename, so there is no new logic to test. A build, plus a quick like and unlike pass that checks the toast, icon and count label still behave as before, should be enough.